Several UI test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, gathering every text under a view, finding the view that shows a given text, and getting an expandable list's group view. The copies have drifted apart in small ways. The helpers should live in one shared place, so that every test behaves the same way and new tests can use them.

At present GradingJobsTest, MoneyAndSettingsJobsTest, TeacherJobsTest, CourseWareJobsTest and HomeMyJobsTest each define some of these helpers privately. The copies differ. TeacherJobsTest's texts ends each text with a newline, while MoneyAndSettingsJobsTest's ends it with a space. TeacherJobsTest's find keeps walking and so returns the last matching view, not the first. MoneyAndSettingsJobsTest's findText compares with contentEquals rather than equals on the string. All of them extend AppCase, so I am putting one version of each in AppCase as protected static methods and deleting the private copies. The text helper needs two overloads, one taking an Activity and one taking a View root, because callers use both.

For the shared versions I am using the space separator in texts and the first-match search in withText, matching on the string form of getText. Choosing these means TeacherJobsTest's menuItem now returns the first view with the title instead of the last. That only matters if a row shows the same title twice, so I still need to check its swipe-menu rows. Any assertion in TeacherJobsTest that built on newline-joined texts also needs a look. In CourseJobsTest I am switching the detail-screen reads from shown to text. I also need to clear out the imports that are no longer used in the test classes. The existing tests that use these helpers should pass unchanged and serve as the check.